The jobs test class for the tank game is harder to read than it needs to be. Several assertions and command invocations spell out fully qualified type names inline, for the M3G scene node type and the LCDUI command type. This sits next to code that already imports sibling types from the same packages. The casts clutter the test bodies and make the intent of each check harder to see. The wanted outcome is test code that reads cleanly and behaves exactly as it does now.

The projectile test casts the scene's projectile field with the fully qualified m3g Node name before passing it to Assets.isVisible, and it does this in two places. The help-form test casts three fields, speedCommand, timingCommand and backCommand, with the fully qualified lcdui Command name before calling commandAction. The file already imports Display, Form and GameCanvas from the lcdui packages, so the long names are inconsistent rather than needed. Nothing in the logic is wrong. This is purely a readability cleanup.

I'll import javax.microedition.lcdui.Command and javax.microedition.m3g.Node next to the existing lcdui imports and shorten each cast to the simple name. The risk to check is a clash between simple names. Node is a common name, and if the test or TankTestCase uses some other Node type, a bare import could shadow it or fail to compile. That is probably why the long form was used, so I need to confirm that no other Node or Command is imported or referenced in this class. If a clash turns up, I'd leave that one qualified instead. I'm not adding a wildcard import, because the file uses explicit single-type imports and a wildcard could bring in ambiguous names.

No other file needs to change, and the assertions stay the same: the visibility checks, the translation z values of -10.0 and 0.0, the titles, frameDelayMs 75 and stageDuration 30. Verification means compiling and rerunning these tests to confirm they still pass unchanged.